The order-status enum is named `OrderStatus2`. The name is unclear and is easy to confuse with the car-status type `OrderStatus`. It should carry a name that says it is the internal order status. Every holder and reader of that status should use the new name consistently, and behaviour should not change.

Today `InternalOrderState` declares `internalOrderStatus` as `OrderStatus2` and rebuilds it in its `CREATOR` through `OrderStatus2.CREATOR.createFromParcel`. It then reads `OrderStatus` and an int flag for `enabled`. The "2" suffix tells a reader nothing, while the property name already says "internal order status". So I am renaming the enum type to `InternalOrderStatus` rather than adding a typealias. An alias would leave the vague name in place. The rename touches only the type. The read order stays the same: order status, then car status, then the int compared against zero. So the parcel layout does not move.

Every other user has to follow: `InternalOrderCarState`, `InternalOrderCarStatus`, `OrderStatusInfo`, `OrderDetails`, `RadarOrderTracker`, the tracking coroutine, and the `ParcelCreator5`/`ParcelCreator6` branches. One of those branches reads the enum by name with `valueOf`. That branch keeps working only if the constant names such as `ACCEPTED` and `EXECUTING` stay unchanged, and the remaining files still need a look. A test should write an `InternalOrderState` to a parcel and read it back, checking that both statuses and `enabled` come through intact.